Several parts of the web pay page fail on real phones. Pressing any key, even volume, cancels the payment. Tapping a wallet link when no wallet app is installed crashes the page. On Android 10 and later the page may not open at all, because reading the phone's ids is refused. The IP address sent with the ReYun ad data has a stray leading slash, so it is not a plain address. Payment should only end on the back key, a missing wallet app should leave the page in place, and the page should open without phone ids. The pay tests should cover these cases and the "please log in first" refusal after logout.

Today `PayActivityWeb.onKeyDown` reports `YEC_PAY_FINISH` and calls `finish()` for every key code. A player who adjusts the volume while the wallet page loads loses the payment. The web client's `shouldOverrideUrlLoading` sends non-http schemes such as `weixin://` straight to `startActivity` with an `ACTION_VIEW` intent. If nothing on the device can handle the scheme, `ActivityNotFoundException` escapes and takes the activity down. `PhoneUtils` calls `getLine1Number`, `getDeviceId`, `getSubscriberId` and `getSimSerialNumber` without a guard. From Android 10 an ordinary app gets a `SecurityException` for these, and that probably surfaces when the pay request gathers device info. The IPv4 helper returns `inetAddress + ""`, and `InetAddress.toString()` puts a slash before the address, so a value like "/10.0.0.2" probably ends up in the ReYun `context._ip`.

The fixes stay small and local. I check `keyCode == KeyEvent.KEYCODE_BACK` before ending the payment and still pass every key to `super.onKeyDown`. I catch `ActivityNotFoundException` around `startActivity`, log it, and let the override still return true so the WebView does not try to load a scheme it cannot handle. I could resolve the intent against `PackageManager` first, but package visibility rules on newer Android make that query unreliable, so catching the exception is more direct. For the phone ids I wrap the four reads in one try that catches `SecurityException` and leaves them null. Brand, model and version don't need the permission and still get read. For the IP I use `getHostAddress()`. The IPv6 helper only checked loopback and link-local, so it could hand back an IPv4 address, and I restrict it to `Inet6Address`. The metadata reader turned a missing key into the literal string "null". It should give null instead.

In this test file I pin each behaviour. The existing URL check now keeps the ReYun object and asserts that `context._ip` matches only digits and dots. The pattern allows an empty string, so a test device without a usable interface still passes, but any slash fails. A new test, `payPageOpensWithoutThePhoneIds`, logs in as a guest and turns off the shadow TelephonyManager's read-phone-state permission so the id getters throw. It then opens the pay page and checks that the WebView loaded a URL carrying `cpOrderID=order20261217001`. That shows the page got all the way to loading, not just that nothing crashed.

In the key test I send a volume-up key first and assert the page is not finishing. Then the existing back-key step still ends it and bumps the finish count. In the link test, after the `weixin://` intent starts, I turn on `checkActivities(true)` on the application shadow so unresolvable intents throw. Then I assert that an `alipays://` link returns true without throwing, and the http navigation after it still loads with its Referer header. Order matters here. Turning on activity checks before the weixin step would break that step's assertion.

I also extend the existing pay test with a logout step. After logging out, `pay` for a fresh order should return null and show the "请先登录" toast. I'm not sure this is broken today. It is a guard I want pinned next to the other paths, so a later change cannot let a logged-out player reach the pay page.

The imports follow: `Context` and `TelephonyManager` for the shadow, `RuntimeEnvironment` for the application shadow, and `assertFalse`. Other suites are touched in the same pass for related fixes, such as the login result parsing and the application reference after init. This file only needs the pay-side cases.